The generated view-binding classes for the product selector and the other subscription screens depend on a local binding helper. Its ViewBinding interface and ViewFinder lookup come from in-project packages named binding and viewbinding. The rest of the Android ecosystem expects the AndroidX ViewBinding contract. Keeping a private copy means the bindings cannot be used wherever an androidx.viewbinding.ViewBinding is required, and it duplicates code we would rather not maintain. These binding classes should implement the standard AndroidX interface and use its child-view lookup. Their binding behaviour, lookup order and failure reporting should stay unchanged.

FragmentProductSelectorBinding implements binding.ViewBinding today. Its bind method finds eight required children in a fixed order inside a labeled missingId block: dots, dots_barrier, dots_loading, get_curve_loader, primary_cta, secondary_cta, stack and view_pager. Each lookup goes through ViewFinder.findChildViewById and is cast to its declared type. The root is cast to ConstraintLayout only after every child has been found. If a child is missing, the block breaks out with id still naming the first view that was not found.

The need is to stop relying on the homegrown binding package and move to AndroidX. androidx.viewbinding.ViewBindings.findChildViewById is a drop-in for the local helper's method. The simplest move is to switch the two imports to androidx.viewbinding.ViewBinding and ViewBindings and rename the call sites. I leave the nested control flow, the casts and the order untouched. Keeping the local ViewFinder while only switching the interface would be possible, but it leaves the duplicate to maintain.

Other binding classes need the same edit: the manage-subscription-details, product-selector-intro and pay-pro-plan-information bindings. The upgrade-subscription-prompt binding imports from a second local package, viewbinding, and calls ViewFinder.findViewById rather than findChildViewById. There I move to ViewBindings.findChildViewById, so that binding now uses the child-lookup semantics as well. I probably need to check that its views are children of the root. Its class Javadoc still links viewbinding.ViewBinding and should probably be updated. Some bindings call the lookup without a cast and rely on generic inference, so the AndroidX generic signature has to fit those call sites too. The module build files need the AndroidX viewbinding dependency. Once nothing references the local binding packages, they can probably be deleted, though every remaining user still needs a look.

Tests should confirm that binding still succeeds on a complete layout and that every field is non-null. With a view missing, the error must still name the first missing id in the same order. A view with the right id but the wrong class should still throw ClassCastException. The classes should also be assignable to androidx.viewbinding.ViewBinding. For the prompt binding, a test should confirm that the switch from findViewById still finds its views.